In the device manager, accessories linked to a vehicle that are not the GPS tracker (stored RK600 records whose type is not 5) do not come out as proper rows in the key list. They should appear as a plain content row showing their serial, with no GPS control, so riders can see every part fitted to their vehicle.

Right now `initParts` builds a `WhiteListBean` for each stored RK600 record and sets only the serial. Only when `rk600Type` parses to 5 does it also set the label, device type 25, the icon and the service state. For any other type the device type is never set, so it stays at whatever the bean defaults to. That is probably not a type the list adapter renders as a content row, so these accessories show up wrong. The doc comment only describes the type 5 case.

The simplest fix is to give every part bean the plain content type, 21, before the type check and let the tracker branch overwrite it with 25. That avoids a separate else branch and leaves the tracker path alone. Non-tracker records should then show their serial and keep the GPS button hidden. I'll extend the doc comment to say so. A test should bind a vehicle with a linked type 6 accessory and one phone key. It should then check that the list holds the title, central control, parts title, the accessory, the remotes title and the phone, that row 3 carries the accessory serial, and that its `openGpsBtn` is GONE.